The replication tests still carry internal tracking codes such as "J10, J11, J13" in the class comment and "j11" as the in-JVM cluster name. These codes mean nothing to someone reading the tests without that tracking list. The tests should describe themselves by what they check, so that readers and anyone reading test output can see the intent right away.

The class Javadoc on ReplicationTest ends with a parenthetical list of codes, and the failover test builds its JvmCluster with the name "j11". It passes the same string to both clusterConfig calls, for the primary and for the backup SimpleFailoverBririLio. The name only needs to be shared so that both nodes join the same in-JVM cluster. Its value carries no meaning for the test, so a descriptive name like "failover" says what the cluster is for. I drop the code list from the Javadoc and keep the rest of the sentence.

The one edge case is consistency. The JvmCluster constructor and both clusterConfig calls must use the same string, or the primary and backup probably won't find each other and the takeover assertions would fail. I replace all three together. Other tests in this file or elsewhere may use similar codes and should be checked as part of the same cleanup. No new test is needed. The existing failover test already pins down the behaviour, and it should pass unchanged once renamed.